The sentinel monitoring setup for the column module is out of step with the account, config-loading and sentinel client APIs the rest of the module uses. It still relies on older type names, older builder and callback method names, and an unclear application accessor (`getInstance7`) that other column classes are moving away from. As a result the setup is hard to read and probably no longer builds against the current libraries. Sentinel should be configured the same way as before: same sampling, whitelist, test-environment switches and enable flag. The reported user id should still follow account changes.

Today the manager builds its sentinel client in three steps. First it reads a "sentinel" JSON section through the config loader and fills in sample rates, stack length and whitelists, keeping defaults when the section is null. Then it builds a `SentinelConfigBuilder` and a `SentinelClient` through fluent calls such as `stackLength`, `sampleRates`, `clientId`, `mid`, `appName` and `logEnabled`. Finally it subscribes an `AccountStateListener` whose `onAccountChanged` pushes the new mid. The config loader is an anonymous `ConfigSource` that overrides `createRequest` and `onConfigLoaded`. Every context lookup goes through `ColumnApplication.getInstance7()`, a name whose purpose is unclear.

The need is alignment, not new behaviour. The module is moving to `ColumnApplication.getInstance()`. I see the same swap in the home adapter, the colour and string helpers in `ColumnUtils`, and the three-combo view model. This file should follow. The config loader becomes `ConfigLoaderImpl`, with `createApiCall` and `applyConfig` as its hooks and `getSection` as its read call. The account callback becomes `AccountListener.onChange`. The sentinel builders take `set`-prefixed methods. The mapping I intend is `mid` to `setUserId`, `appName` to `setModule`, `logEnabled` to `setQaTest`, `enable` to `setEnableSentinel`, and `updateMid` to `track` on the client. The `track` and `setQaTest` pairings are the ones I most need to confirm against the library, since their names say less than the old ones did.

I will do this as a straight rename across the file rather than adding a wrapper that keeps the old method names alive. A shim would hide the mismatch and leave two vocabularies in the module. The rest of the column code is already being edited call site by call site, so a wrapper would be the odd one out. For the loader constructor, I will pass `ColumnApplication.getInstance().getApplication()` directly. After the accessor rename that is the same object `getContext()` returns, so the two paths agree.

Edge cases mostly carry over unchanged. A null result from `getSection("sentinel")` still falls through to the defaults, because the null check stays. The `applyConfig` override keeps its current shape. A null json goes straight to super. If super throws on a non-null json, the error is reported and super runs again with the same json. I am only renaming here. Whether that second call makes sense deserves its own look, separate from this API move. The account listener still captures `accountService` and `sentinel` as finals, so a change after build still reports the current mid as a string.

Beyond this file, any remaining `getInstance7()` callers in the module need the same swap. I will search for them rather than assume the visible ones are all. The new import lines replace `ConfigSource` and `AccountStateListener`. I will check that nothing else in the file still refers to the old types.

A test should check that the values reaching the builders are unchanged. That means the same stack length, sample map keyed as before (including slot 8 for the error sample), whitelists, module name chosen by `isTestEnvironment()`, and the enable flag. A second test should fire an account change and assert the client receives the new mid. A third should cover the loader: a missing "sentinel" section yields defaults, and a null json passed to `applyConfig` reaches super exactly once.